The media player activity casts the player's duration to int in two places, even though the value is already an int. These redundant casts clutter the code and trigger lint warnings. They should go, and the displayed "min, sec" duration text must stay exactly as it is.

In both checkFile and the download-completion path of MediaPlayerActivity, after playMusic() the code reads mediaPlayer.getDuration() with an explicit (int) cast before formatting it as "%02d min, %02d sec". MediaPlayer.getDuration() already returns int, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the value identical. The TimeUnit.MILLISECONDS conversions and the formatted string for the example 754000 ms, "12 min, 34 sec", stay the same.

I'm not changing the type or introducing a long. That would mean touching the formatting arithmetic for no gain. The same cleanup applies elsewhere: the Fetch.Builder cast in HomeCategoryFragmentNew, the intValue() and (int) unboxing in DownloadFragment and PlayListActivity, and the explicit Collections.<Integer>reverseOrder() type witness. In the adapters, I should check that remove resolves to the index overload after unboxing and not to remove(Object). That detail deserves a test: removing a multi-selection still deletes the right rows in descending order.